The shared theme library is reorganizing its public helpers, and several of the classes and methods the music app calls from it are going away under their current names: the error logger, the grid spacing decoration, and the theme utilities with their activity-state check. Until every caller moves to the library's new names, the app will not build against it. The status-saver video fragment is one of those callers, and it should keep behaving exactly as it does today: same grid spacing, same guarded sorting, same crash logging.

This fragment leans on the theme library's renamed helpers in three places. It adds a grid spacing decoration to the status list with two columns, the spacing16 dimension, and the edge flag set to true. It checks that the activity is still running before sorting a non-empty result in place with the comparator. And it logs a wrapped Throwable when starting the video activity throws ActivityNotFoundException. All three go through names the library is dropping, so this file fails to compile until it is pointed at the library's replacements.

The library could keep the old names as deprecated aliases, but then both vocabularies would hang around, and the same migration is happening in the other fragments anyway. So I will move each call here to its new name and keep every argument the same, so the decoration, the sort guard and the log message do not change. The subtle part is the activity check. This fragment called a "running" check, while other callers, such as the artist fragment, called a separate "valid" check, and both now go to one liveness method. I still need to confirm that the new method is true in the same states as the old running check. If it is stricter, sorting gets skipped more often. If it is looser, sorting can run on an activity that is finishing.

Tests should pin down that the list is sorted when the activity is alive, left unsorted when it is not, and that a null or empty result still only swaps in the zero-result view. They should also check that the decoration still uses two columns and the edge flag. The project-wide build will show any remaining callers of the old names.